In the settings list, the "Log Out" row is tinted with the accent colour, but because rows are recycled while scrolling, other rows sometimes show up in that accent colour too. Only the row titled exactly "Log Out" should be accented. Every other row should keep its normal text colour.

SettingsImageViewHolder is a RecyclerView view holder. Its binding code sets sectionTextView to R.color.influence_accent when settingsItem.title equals "Log Out", and it does nothing when the title is anything else. RecyclerView reuses holders, so once a holder has shown the Log Out row, it keeps the accent colour when it is later bound to a different item. That is the cause of the stray tinting. The fix is to reset the colour explicitly on every bind.

To reset it, I capture sectionTextView.textColors when the holder is constructed, before any bind has changed it. That value comes from the inflated layout, so it carries whatever the XML or theme defines, including any state list. I then restore it in a new else branch. Hard-coding some colour resource would risk drifting from the layout.

A test should bind a holder to "Log Out" and then to another title, and check that the second bind restores the original colours. The exact-match condition on the title stays as it is.